The backup service code carries explicit casts that the compiler and static analysis flag as redundant. Examples are casting a String lookup from the source-package map to String, and casting a Context.getString result to String. This noise hides real warnings and makes the code read as though the types are uncertain. The goal is to clear these warnings with no change in behaviour.

In SFFMMBackup, two loops over the source keys look up a package name with mMetaManager.getSourcePackageMap().get(key) and then cast the result to String. The status handler does the same to mContext.getString(appNameResId). getString already returns String. The map lookup compiling without the cast probably means getSourcePackageMap is declared with String values, and I should confirm that before dropping the cast there. If the map were raw or typed Object, removing the cast would break the build. I keep each packageName flowing into isInstalledApplication and each sourceName flowing into the log call and opObs.onLocalOpStart exactly as now. A null from the map lookup still passes straight through, because casting null never threw anyway.

The same cleanup runs across related classes. In UploadHandler, the getAAPlicationInfo().get(localPath) cast depends on that map being typed. In GenericSSOReflection, the (Object) casts on Method.invoke results are trivially redundant. In KnoxRestore, the List<PackageInfo> cast depends on the return type of getAllApksFromDevice. The KnoxRestore (int) cast needs the most care, because its comment says the cast selects remove(int) over remove(Object). Dropping it only keeps the index overload if getSelectedDeviceIndex returns a primitive int. If it returns Integer, the call silently turns into remove(Object), so I have to check its return type. That comment also needs updating once the cast is gone. No new test is needed beyond a clean build. If KnoxRestore has coverage, it should pin down that the selected backup detail is replaced at its index.